The seek cost calculation in the abstract seek base class names its two direction parameters `dir` and `seekDir`. Here `dir` is the agent's reference direction, while other seek implementations such as Wander use `dir` for the candidate direction. That mismatch makes the null-handling and stuck-cost rules easy to misread. The parameter names and comments should read the same way across all seek calculators, with no change in behaviour.

Today `getCost` takes `(…, Vector3d dir, Vector3d seekDir)`. NavigateMesh calls it with `oaDir`, the agent's current direction, in the first slot and `speedDir`, the sampled candidate, in the second. So `dir` is really the reference and `seekDir` is the candidate. Wander is moving to `(refDir, dir)`, which makes this class the odd one out. A reader would easily take `dir == null` to mean "standing still", but in this class that meaning belongs to `seekDir`. I am renaming the parameters to `refDir` and `dir` in the same positions, so no call site has to change. I am also rewording the stuck-cost comment to say it applies when the candidate direction is null, meaning no movement, and only for a VehicleAgent.

The four branches stay logically identical. Both null gives the stuck cost with zero velocity. A null candidate gives the sideways cost plus stuck cost with zero velocity. A null reference gives the sideways cost plus stuck cost at `oi.cache.maxVel`. Otherwise the cost comes from the angle difference. Swapping the receiver of `angle` does not change the result, because the angle between two vectors is symmetric. The interface declaration and any other implementers, including `isDirectionAllowed` here, probably still need a look for consistent names. A test should pin down the cost and velocity for each null combination, and check that the stuck cost is applied only to vehicles.